The exam-site search screen no longer builds against the shared Compose helpers, colour constants, presenter and data model. It still uses old colour names, old title-bar and search-box parameters, a setter the presenter no longer has, and it assumes list entries are never null. Please bring the screen in line with the current APIs so it compiles and behaves as before. The title bar should show a share button that opens the share dialog. Submitting a search should reload the list from the start. The screen also needs a "no data" row with an image for empty searches.

This screen builds its UI from project-wide helpers. The filter labels and city text use ColorExpand.c231816, the page background uses ColorExpand.cFFF9F9F9, and the header is titleBar(back = true, title, onShareClick = ...). The list is LoadMoreAndRefresh(null, refresh, loadMore), with a searchView(0, backgroundColor, ime = true, onValueChange = ...) as its first item, which calls presenter.setSearch(it) and then loadJiGouList(true). Each exam-site card lists jigouData.item_data with it.item. The shared pieces have moved on from these names. The colour constants are capitalised now, as C231816 and CFFF9F9F9, which matches the CFFC61F3B this file already uses. The sibling activities show the new helper signatures. titleBar takes showShare and shareData. searchView takes a search callback. So the screen is failing to compile, not misbehaving.

The fix is to follow the current APIs here rather than add compatibility aliases in the shared code. Other screens are being moved to the same names at the same time, so old-named overloads would keep two vocabularies alive. For the header, I pass showShare = true with the title, and shareData opens ShareUtils.showShareDialog with presenter.shareData, which is what onShareClick did before. ZBXScoreActivity uses this same form.

The search box changes in meaning as well as name. The old callback fired on every text change. The new parameter is called search, and the other activity uses it to set a keyword and reload, so it probably fires when the user submits. In the callback I assign presenter.searchText, because setSearch is gone, and then call loadJiGouList(true) so the list restarts from the first page. I'm updating the comment to say that a search, not every keystroke, sets the text and reloads. ime = true has no counterpart in the new signature, so I drop it. Whether the keyboard still opens by itself needs a check on the device. LoadMoreAndRefresh no longer accepts null for its first parameter, so I pass Modifier.fillMaxSize(). That keeps the list filling the space below the title bar, as the Column around it implies. The refresh and load-more lambdas stay as they are. Refresh still reloads the list from its start together with the top data, and load-more still only appends. The helper appears to need ExperimentalFoundationApi, so views() gets @OptIn with the matching import, as in the sibling activity.

In the data model, item_data's elements are nullable now, so the card reads it?.item ?: "". A null entry then renders as an empty tag instead of failing. Whether an empty pill looks acceptable is a design question. Filtering nulls out would be a separate change.

The empty state is new. It is a composable, searchKaoDianItem, that centres the ic_zgx_null drawable at 96dp over a "暂无数据" caption in CFF999999, with vertical padding. I still need to check where the list decides it is empty and render this row there. I also need to confirm that the drawable and colour constant exist under those names.

Tests should pin four things. Submitting a query sets presenter.searchText and calls loadJiGouList(true), so the page resets instead of continuing. The share action opens showShareDialog with the presenter's shareData. A card whose item_data holds a null entry renders without crashing. An empty result shows the placeholder row and not a blank list. A compile-level check across the module would catch any remaining callers of the old colour names or helper parameters.